The image generator screen misbehaves in several small ways. When uploading a generated image to storage fails, the user sees a toast but the chat is left with a prompt and no bot reply, so the conversation looks stuck. Bot image rows take the current time instead of their own timestamp, so reopened chats show the wrong times. Picking a file that isn't an image crashes the screen. The chat database stays open after the chat's date is refreshed on exit. Failures should appear in the chat, times should be right, and nothing should crash or leak.

Both storage upload paths have an onFailure handler that dismisses the progress dialog and shows a toast, and nothing else. The user's prompt is already in the list, so the bot row never arrives. The success path already calls addImageResponse. On failure I'll call it too, with an empty url, the same uniId and the error string already in scope, so the chat gets a bot error row. That row is probably stored the way other errors are, so it survives a reload; I still need to confirm that. In the method that appends rows, the user branch already uses the passed-in time, but both bot branches call GenMethods.getEpochTime(). Every bot row loaded from history is therefore stamped "now". Passing time through fixes this. Callers that add a fresh response must then pass a current epoch, and I need to check that each one does.

When an image is picked, BitmapFactory.decodeStream returns null for anything it can't decode, and bitmap.compress then throws a NullPointerException. A null check right after closing the stream can throw an IOException instead, with a readable message. The surrounding try most likely already catches IOException and tells the user, so I avoid a new error path. I still need to confirm what that catch shows the user.

In the exit path where chat_main's dateEpoch is updated for dbName, the helper stays open afterwards. I'll close chatMainDatabase after the update. HomeFragment and ChatAdapter get the same kind of close for their own helpers. Tests should check three things. A simulated upload failure should add a bot row with an empty url and the error text. History rows should keep their stored times. Picking a non-image should leave the activity running.